The Tencent text translator can only reach Tencent's own API host, and its request blocks whichever thread calls it. Users who need to route translation through a different address (for example a proxy or regional gateway) have no way to do so. Translation should reach a configurable address, default to the usual host when none is set, and never block the caller's thread.

Today TencentTranslator hardcodes its host as a string used in two places. It goes into the signed canonical request as the host, and it builds the connection URL as "https://$host". The request itself runs through HttpURLConnection inside the suspend load, so it blocks whatever dispatcher the caller happens to be on. The new Translators object calls load straight from subtitle handling, which makes that blocking a real concern. I'm adding an endpoint constructor parameter that defaults to a companion constant ENDPOINT, so callers can fall back to it when AppSettings.tencentEndpoint is blank. The host used in signing has to match what the connection actually sends, so I take it from URL(endpoint).authority rather than keeping a separate host string. Using authority also keeps a non-default port, which I expect the Host header to include too. The connection opens on endpoint directly. For threading, load becomes a withContext(Dispatchers.IO) wrapper around a private translate that holds the old body. That leaves the requestGate locking and the error handling exactly as they were.

Baidu and MTranServer get the same IO wrapping, and Baidu gets a baseUrl, so the translators stay consistent. A test should pin down two things. With a custom endpoint, the request goes to that address and the signed host equals its authority, including any port. With the default, behaviour matches the old host.